The multi-item material operations in the pad material service (legacy, return and set-usable) can stop partway and leave the items processed so far already written. Each call should succeed or fail as a whole, so that a half-done batch never leaves material, package or order state inconsistent.

Right now legacyMaterial and returnMaterial split the comma-separated materialIds and work through the items one at a time, and setUsable loops over its list until the DAO reports an item as not updated. Nothing groups these writes, so when something fails midway, whatever was written before the failure stays in place. The Javadoc on setUsable even says outright that earlier items are already written. The way to fix this is to make each public method one unit of work. Putting Spring's @Transactional on each of the three methods does that and adds no new code paths. Running compensating writes by hand inside the loops would be more work and would break more easily.

I still need to check some things. How does setUsable stop when the DAO reports a failure? Default rollback only happens on unchecked exceptions, so that path has to throw one. I also need to confirm that the class is a Spring proxy bean and that a transaction manager is configured. I'll update the setUsable Javadoc to say the earlier items are undone. A test should fail an item partway through a list and check that none of the earlier items were saved.